In the reviews list adapter, the row setup wraps every `findViewById` lookup for the review text, author and title views in an explicit `(TextView)` cast. That cast is redundant with the generic lookup and clutters the code while tripping lint warnings. Remove the noise without changing behaviour.

In `getView`, the adapter looks up three `TextView`s for the review body, the "written by" line and the title, and casts each result explicitly to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing but noise and probably trigger redundant-cast warnings. I'm dropping the three casts and keeping the variable names and types as they are, so behaviour stays identical.

The `RatingBar` lookup is different. It casts to `AppCompatRatingBar` and then assigns to a `RatingBar` variable. That isn't the same redundant pattern, and changing it could change what the code expresses. I'm leaving that line alone rather than folding it into this cleanup. No other code needs to change, and no new test is needed. An existing check that the list still renders its rows is enough, because the lookups resolve to the same views as before.